The onboarding permissions screen (JalriToActivity) no longer builds against the current shared modules. The permission-rationale dialog helper, the PermissionGroup rationale text, the main navigation accessor, the disclosure log event and the contacts-related intents in JalriToIntent have all moved on, and this activity still uses the old names and shapes. The screen should compile again and keep the same flow: log the disclosure when shown, request microphone, notifications, phone and contacts permissions with their rationale text, report each outcome to the view model, and redirect to the home screen when asked.

Today the activity injects RequestPermissionShowingRationaleDialog and routes every permission request through one helper, showPermissionRationale. That helper calls requestWithRationale with the arguments rationale, permissionGranted, permissionDenied and permissionRationaleDenied, and each callback sends an intent to the view model. The microphone, notifications and phone requests pull their text from PermissionGroup's rationaleMessage via resolveText. onCreate logs PermissionsDisclosureShownEvent.instance on every creation, and NavigateToHomeScreen calls getMainNavigation().goToHomeScreen with params built from true.

The dependencies have changed. requestWithRationale now names its arguments rationalePermissionMessage, onPermissionGranted, onPermissionDenied and onRationaleDenied. PermissionGroup exposes defaultRationaleMessage instead of rationaleMessage. The disclosure event is used directly rather than through an instance accessor, so it is probably a Kotlin object now. Navigation is a mainNavigation property, which DeeplinkHandler already uses. None of this changes behaviour. I will update the named arguments inside showPermissionRationale and leave its own parameter names alone: rationale, grantIntent, denyIntent and denyPostRationaleIntent. That way the three request functions, which pass rationale positionally, and the phone dialog call, which passes it by name, stay as they are. I will also mark the injected dialog field internal, which narrows its visibility without touching what the dependency injection provides.

The contacts request is the part that needs care. ContactsPermissionGranted, ContactsPermissionDenied and ContactsPermissionRationaleDenied are probably gone from JalriToIntent. The intents left to pass are ContinueClicked, PermissionsScreenShown and SkipClicked, and I will put them in that order into the grant, deny and rationale-denied slots. Granting then maps to ContinueClicked and declining the rationale maps to SkipClicked, which reads naturally. A plain denial, though, sends PermissionsScreenShown. Before relying on that, I need to check in JalriToViewModel how it reduces PermissionsScreenShown, so that a denial from the contacts prompt leads to a sensible next step.

I am keeping the "granted", "denied" and "onRationaleDenied" strings passed to MicrophonePermissionResponse and NotificationsPermissionResponse. The phone flow's mapping also stays: DialogConfirmed on grant, OpenSettingsClicked on deny, DialogDismissed on rationale decline, exactly as its comment says. Several other view models in the project now take onIntent rather than sendIntent. This activity still calls viewModel.sendIntent, and I leave that as it is. I should confirm that JalriToViewModel still exposes sendIntent, or the build will fail there next.

For edge cases, the disclosure log deliberately runs on every onCreate, so a configuration change logs it again. Switching to the object reference keeps that. The home-screen redirect keeps passing true positionally to HomeScreenNavigationParams, and DeeplinkHandler now uses getDefaultNavigationParams. Whether that first positional parameter still means what it did needs a quick check against the params class, because a reordered constructor would compile silently.

For tests, I would like a test that drives each of the three callbacks for every permission group and checks which intent reaches the view model. It should cover the contacts mapping in particular, and the phone flow's grant-to-DialogConfirmed and deny-to-OpenSettingsClicked pairing. A second test should check that recreating the activity logs PermissionsDisclosureShownEvent again. A third should check that NavigateToHomeScreen calls mainNavigation.goToHomeScreen with this activity. A fake for the dialog helper, made easier by the internal field, lets these run without real permission prompts.